Slow or careful drags on a collage slot often never start. The touch-slop check looks only at each event's own pan, so many tiny movements that together go well past the slop are each ignored, and the photo stays put. A gesture should begin once the fingers' total travel passes the touch slop, or as soon as the user pinches or twists.

In the gesture loop of `CollageCanvas`, each event's `calculatePan()` is compared against `viewConfiguration.touchSlop` using `abs(pan.x) + abs(pan.y)`. Only that one event's delta counts. When the pan is under the slop and `calculateZoom()`/`calculateRotation()` report no change, the event is skipped and nothing carries over. A finger that moves slowly produces small deltas, each below the slop, so `moved` never becomes true and `onStart()` never fires, even though the finger has gone far. The fix is to keep a running `Offset` of pan while not yet moved, and compare its `getDistance()` against the slop. This Euclidean distance replaces the Manhattan sum, and `abs` is then no longer needed.

Once the threshold is crossed I set `moved` and call `onStart()` once. The events skipped before that are not passed to `onChange`, as today. Zoom or rotation still start the gesture at once. A test should check that many sub-slop moves which add up past the slop call `onStart` exactly once. It should also check that a small jitter that returns near its starting point never starts a gesture.